On the Beranda screen, nothing happens when the scanner button's visibility changes. The app is supposed to notice that change and show a "Berubah" toast, but the layout callback that should detect it never runs its check.

Right now I pass a trailing lambda to addOnGlobalLayoutListener on btnScaner's viewTreeObserver. Inside that lambda I only build a ViewTreeObserver.OnGlobalLayoutListener object and drop it. So the lambda itself is what gets registered. On every layout pass it creates a new listener and throws it away. The tag-versus-visibility comparison and the toast never run. The existing comment says as much.

The fix is to pass the OnGlobalLayoutListener instance directly as the argument, so the comparison runs on each global layout. I could also flatten it into a bare lambda holding the body. Keeping the explicit SAM constructor as the argument changes the least code. The tag is still seeded with the initial visibility, so the first layout pass does not fire a false toast. The listener is never removed, so its lifetime is probably worth a look. A test should flip btnScaner's visibility and check that exactly one toast appears per change, and none when the visibility stays the same.